The tagging screens, grid screens and search screen pass bare integers for the photo selection mode, the keyword adapter's delete-blocking option, directory include/exclude types and the directory picker mode. Readers have to guess that 1 means "all photos" and 2 means "only untagged", or what the 0 passed to the keyword adapter means. A comment even spells out the directory type codes by hand. These magic numbers make the untagged-photo workflow hard to follow, and a mistyped value goes unnoticed. Each call site should say what it means by name, and behaviour should stay exactly as it is now.

In this slideshow-for-tag activity, the selection mode on SearchCriterionSingleton is set with literals. The value 1 is used when the "only untagged" checkbox is unchecked, in the two fallbacks where no untagged photo remains, and in the resume check that unticks the checkbox. The value 2 is set in the background task that loads only untagged photos. refreshList builds a ListviewKeywordAdapter with a trailing 0. The intent lives only in the surrounding comments and in the checkbox name, so each use has to be read in context to be understood.

The problem is not a bug but readability and safety. The same codes recur in the sibling SlideshowForTag, in the two grid activities, and in the search engine activity, which also has its own directory type codes and a picker mode of 4. When the same meaning is spread as raw numbers across files, one mistaken literal can drift without anyone noticing. I want the numbers to come from named constants declared on the classes that own them: the criterion singletons, the keyword adapter, DirectoryParam and SelectDirDialog. Call sites then read as SELECT_ALL_PHOTOS_MODE, SELECT_ONLY_UNTAGGED_MODE and BLOCK_DELETE_NO.

I considered replacing the int with a Java enum. That would change the setter signatures, and probably any persistence or comparison done in the loader, which is a bigger change than this one needs. Named static int constants keep every getter, setter and constructor signature as it is. Because of that, the values must stay exactly 1, 2 and 0, and the directory constants must match the old 1 and 2, so nothing that stores or compares these ints shifts meaning. I still need to check where getSelectionMode is read inside the photo loader, so those comparisons can use the names too.

Beyond this file, the same replacement goes into SlideshowForTag and GridForTag, which use SearchCriterion and PhotosListLoaderManager, and into GridForTagActivity and SearchEngineActivity. In SearchEngineActivity the comment listing the type codes can shrink, since the constant names now carry that meaning. SelectDirDialog.newInstance(4) becomes the search-mode constant, which has to equal 4. The constants must be declared public on each owning class, including both criterion classes.

A test should pin down the values themselves. SELECT_ALL_PHOTOS_MODE is 1, SELECT_ONLY_UNTAGGED_MODE is 2, BLOCK_DELETE_NO is 0, the include and exclude directory types are 1 and 2, and SELECT_DIR_SEARCH_MODE is 4. A behavioural check is also worth having: switching to untagged and back restores the checkbox and the saved position when it is still within range.